The main screen doesn't show a Compose UI yet. The app's theme has no way to tell whether the system is in dark mode, and the History tab in the bottom navigation has no outlined history icon. Both are needed to render the themed main screen, light or dark to match the system.

Right now AppStrings only picks English or Indonesian text based on LanguageSettings. The new Compose main screen needs two more shared pieces. The theme composable has to choose between a light and a dark colour scheme. The bottom navigation item for History has to show an outlined icon when it is not selected. Putting both helpers in AppStrings keeps them next to the other small app-wide helpers. It also means the theme code and navigation code don't each read system state or build icons on their own.

For dark mode I'll take the Context from the composer through the Android composition local. Then I'll mask the configuration's uiMode with UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. Undefined and NO both count as light. The history icon is built lazily the first time it is asked for and then reused, so recompositions don't rebuild it. A test should check both uiMode values and confirm the icon getter returns the same instance on repeat calls.